When a PDF cover thumbnail finishes generating for the file the user just opened, it shows up in the Documents, Recent and Favorites lists, but the folder/file browsing list keeps its old placeholder until it is rebuilt. The cover should appear right away in whichever folder listing is currently attached, just like in the other lists. The refresh code should also keep compiling now that MainActivity's loading view and the list adapters' cover and SHA-1 setters have new names.

Today the cover callback in MainUiActions takes the path of `mainActivity.currentFile` and calls `setCover` on the section adapter's `documentAdapter`, `recentAdapter` and `favoriteAdapter`. If `recentList` has an adapter, it then casts that adapter to `PdfListAdapter` and updates it as well. The folder list, `fileList`, is never touched. So the recent entries probably get refreshed twice, while a user browsing a folder sees a stale thumbnail. The comment says that the adapter check is about the recent list, which matches the code but not what users need.

The fix is to point that optional fourth update at `fileList` and keep the null-adapter guard. The folder list may have no adapter yet, for example before any folder has been opened, so an unconditional call on it would fail. I'm not adding a fifth update for `recentList`, because `recentAdapter` already covers recents through the section adapter. Other parts of the project are renaming things at the same time: `progressOverlay` becomes `loadingView` in MainActivity, and the adapters' `setCover` becomes `setFileCover`, alongside the `setFileSha1` rename in PdfMetaEditor. So this class has to follow those names. `showErrorToast` and `showToast` keep their behaviour: they still hide the loading view with visibility 8, unlock the drawer with mode 0, and show a long toast.

A test should open a file while a folder listing is attached, deliver a bitmap, and check that the `fileList` adapter stores it for that path. It should also check that a missing `fileList` adapter causes no crash, and that the three section adapters still receive the cover.